Two editor behaviours are missing. When a colour filter (LUT) is picked in the editor's colour panel and confirmed, the choice is not kept in the saved session, so it is lost once the editor is left. When a cloud mask that takes user text is held and applied, the text-on-mask screen does not open, so the user has no way to enter the text the mask expects. The confirmed colour filter should be stored in the session by its name. A text-taking mask should open the text-on-mask screen once it is active. Both behaviours should be covered by editor tests.

Today `applyEffect` in the editor view model stores the panel's history under its effect type, clears `uncommittedEffects`, pushes the timed effects from the timeline state into `effectsViewModel`, and publishes the timeline state. That path only knows about timed effects. A LUT is not a timed effect, so it never reaches the session, even though the session model has a `color` field that takes a `ColorItem`. Masks are committed the same way. Nothing looks at whether a committed mask declares `userTextAreas` in its config, so the text on mask is never offered.

For the colour, I handle it inside `applyEffect`, which runs when the panel is confirmed. I do not try to squeeze the LUT into the timed-effect conversion, because it has no time range and the session already has a slot for it. When the effect type is the colour panel's (1000) and `arEffectHandler.hasSelectionChanged()` is true, I load the editor effects through `SessionJsonSerializer.loadEditorEffects` from the draft cache directory, build a `ColorItem` from the selected effect's name, and save the session back with only `color` replaced. If the selection did not change, I leave the session alone, so reopening the panel and confirming without a new pick does not overwrite anything.

For the masks, the check has to run before `uncommittedEffects.clear()`. After that call the just-applied drawables are gone. I take the `MaskDrawableEffect` drawables among the uncommitted effects and ask `EffectConfigParser().getUserTextArea(uri)` whether any of them has a text area. If one does, I launch in `viewModelScope`, wait `maskActivationDelay()` so the mask is live first, and then emit the event. The event stream I reuse is `_expandMusicTabEvents`, and its name does not obviously fit this use. I still need to confirm that the fragment listening to it really opens the text on mask, and not only a music tab.

The mask test has to change its subject. Beard probably has no text area. The test comment says Glasses take a text, so the test taps Glasses, waits for its download, holds and applies it, and then checks the `MaskDrawableEffect` class name, that `additionalInfo` ends with "/Glasses", and that the masks button is activated. Then it idles the main looper for 300 ms to cover the activation delay and waits until `getTopFragment()` has the tag "TextOnMaskFragment". The wait message includes the fragment list, which helps if the screen never shows. I rename the test to say the held mask takes a text and opens the text on mask.

A new test covers the colour path. The LUTs should be the bundled ones. To get them, I clear the cache of the `ArEffectsRepositoryProvider` repository inside `runBlocking`, the same way the start of the editor loads them. Then the test clicks `editorLutsEffectsBtn` and polls the `editorColorEffectsRv` recycler. Inside the poll it measures and lays out the recycler by hand so children get bound under Robolectric, and it looks for a child whose tag is a `CheckableArEffect` named "Warm". It clicks that child and idles for a second. Confirming needs a touch outside the panel, so it sends an ACTION_DOWN to `editorOverlayView`.

The assertion reads the session back from the `EditorStorage` cache directory and expects `ColorItem("Warm")`. That checks the value that was actually saved, not just view-model state. The new code needs imports for `children`, `CheckableArEffect`, `ColorItem`, `ArEffectsRepositoryProvider`, `EditorStorage`, `SessionJsonSerializer` and `runBlocking`.